When a user picks a bank province and city in the enterprise merchant bank info form, moving to a different province does not clear the previously saved bank branch. Only a city change clears it, so a branch from the old province can stay attached to the new location. Changing either province or city should clear it.

In the picker callback, the code writes the newly picked province code into authDto first. Only afterwards does it check whether authDto.getBankProvinceCode() differs from pro.getValue(). By then the two values are always equal, so the province half of the condition never fires. A province change clears the branch only if the city code also happens to differ. The fix is to capture the stored province code into a local before calling setBankProvinceCode and compare against that. I could instead move the setters below the check, but capturing the old value keeps the existing order of the assignments intact and touches less.

The null guard on the previous code stays, so a first-ever selection does not clear anything. The city comparison already reads the old stored city code, because it runs before any city setter, so it needs no change. The person merchant fragment has the same ordering mistake and gets the same fix. A test should pick province A with some city, set a branch, then pick province B. The branch should be cleared even when the city code happens to be the same.